In the subject-pick canvas's probe handler, the lifted vertical coordinate is stored in a variable named `px`. That name reads like an x value or a pixel count, which makes the coordinate math easy to misread. Rename it for clarity without changing behaviour.

The probe handler in SubjectPickCanvas subtracts `lift` from `finger.y` so the sampled point sits above the finger. It stores that result as `px`. The value is then used for two things: it is mapped into image space for `imgY`, and it is passed to `onProbe` as the screen y alongside `finger.x`. A reader skimming `imgX` next to `imgY` sees `finger.x` on one line and `px` on the other. That suggests an x coordinate, or a "pixels" unit, when it is really a lifted y in canvas space. The comment above already says only y is lifted, so the name contradicts the code it sits under.

I'm renaming it to `liftedY`, which matches the comment and the `imgY` it feeds. It is purely local, so the rename touches only its declaration, the `imgY` computation and the `onProbe` call. The arithmetic, the clamping to `photoWidth - 1` and `photoHeight - 1`, and the argument order all stay the same. No new test is needed. Any existing probe tests should pass unchanged, since the reported coordinates are identical.